When a user picks "current location" in the city list, the address lookup runs in the background behind a wait dialog. If the user cancels that dialog and backs out of the list before the lookup finishes, the lookup's completion handling assumes the screen is still attached to an activity. It should instead quietly keep the resolved place (the area, for example "Powai") in preferences, show nothing further, and not crash, so the detected location is not lost.

In CitySelectionFragment, when the lookup completes, the completion code writes the place into the preferences, commits, and calls setHospitalList on the CoreSystemContext. It then goes on to send an analytics event using getString and probably does more UI work. If the user has already cancelled the wait dialog and pressed back, the fragment is detached. getString then needs a host that no longer exists and likely throws. Even if it did not throw, it would update a screen nobody sees. I want the stored location and the hospital list refresh to happen regardless. So right after setHospitalList I return early when getActivity() is null. That keeps the persistence and skips everything that needs a host. I prefer this to cancelling the task when the dialog closes. That would throw away a location the user actually asked for, and the lookup's result is still useful for the next visit.

The test in HomeJobsTest has to hold the lookup until the fragment is gone. I point ShadowPausedAsyncTask.overrideExecutor at a list so the runnables are captured. Then I open the city list, tap row 0, and cancel the latest dialog via ShadowDialog. After pressing back and settling, I assert that something was queued, restore the executor, and run the queued lookups. The check is that prefs' AREA reads "Powai" and that nothing throws.